The web view's page-load listener setter is being renamed project-wide, and the task page's web bridge now also asks its host to show or hide a nav bar. The task fragment must keep compiling and keep its network-loading transition view working. Since it has no nav bar of its own, that request should do nothing.

The task fragment hooks its web view to the transition view by passing a WebTransitionCallback to setWebViewListener, then chains setLoadHintConfig(ConfigFactory.create(1)) and setContainer(webView). The web view's callback setter is probably being renamed to setPageCallback, since the news activity makes the same switch. So I change this call site to setPageCallback and keep the chained config and container calls as they are. That way the load-transition behaviour stays the same.

The fragment already has empty hooks such as setExitBlocked, and probably onJsMessage, that the shared web/JS layer calls. A setNavBarVisible(boolean) hook is now expected too. The task page has no nav bar, so I add it as an empty method with a short comment saying why, like its neighbours. I don't fake a toolbar toggle.

I should still find out how setNavBarVisible reaches this fragment, by reflection or an interface, and check the other hosts. A test should show that the transition view still reacts to page loads through the renamed setter, and that calling setNavBarVisible does not throw.